The vinyl header panel class is still called VinylInfoPanel2. That name says nothing about what the class does, and it is easy to confuse with VinylInfoPanel. The class shows a vinyl's title, id, rating bar, action button and state menu. It needs a name that describes that role, and every place that uses it should follow the new name, with no change in behaviour.

VinylInfoPanel2 is a Table that builds the header for one vinyl. Which parts show, and the paddings used, depend on the MenuMode passed to the constructor. VinylRatingPanel creates one with MenuMode.FAST_RATING as its ratingController, and setRatingListener hands the listener on through withListener, which returns the panel so calls can chain. VinylMarketWindow also holds one as detailPanel. Its bindRatingListener builds an anonymous VinylInfoPanel2.RatingListener. The "2" suffix beside VinylInfoPanel gives no hint of purpose. Since the class already describes itself as a header panel, I'll rename it VinylHeaderPanel. That is better than adding comments or keeping a subclass alias, which would leave two names for one thing.

The rename covers the class declaration, its constructor and the return type of withListener. The nested RatingListener now lives under VinylHeaderPanel, so its callers must change too. In this file that means the import, the field type, the constructor call and the parameter type of setRatingListener. VinylMarketWindow needs the same edits for its field, its constructor call and the anonymous listener. I still need to search for any other reference, including reflection or string-based lookups. There is no behaviour to test beyond a clean compile. A quick check that the fast-rating card and the market window still report rating selections through the listener would confirm the wiring.